The cart tests never cover an item that sells out after a shopper has added it. Another shopper can buy the remaining stock, and the first shopper then opens a cart holding an item that is no longer available. That cart should mark the item as out of stock, and tapping proceed should show the out-of-stock message and keep the shopper on the cart, with no login or guest prompt. Without this check, checkout could continue on stock that is gone.

Today CartTest covers the normal path: open the cart, click "proceed", and a LoginOrGuestDialog comes up. Nothing builds the case where stock runs out between adding an item and checking out. To set that up against ShopServer, I start a guest session and add product 114. I save the device token with AppPrefs.getDeviceToken so I can return to this shopper later. Then I start a second guest session, which adds four of 114 through cart/addToCart and places an order through checkoutV4/placeorder with cod and flat shipping. I assert that both calls come back without an error, so a broken setup fails here and not in some later assertion.

After that I restore the first shopper's token with AppPrefs.setDeviceToken and open the cart. The test should pin down three things. The first row's R.id.productOutOfStock view is shown. Clicking "proceed" raises a toast whose text matches R.string.outOfStockAlertMsg. The top screen is still CartListActivity and no dialog is open. Checking for a null dialog matters because the normal path opens the login/guest dialog, so this is what proves the block happens before that point. I still need to confirm that the fake server's stock for 114 really runs out after four units, and that restoring the token brings back the first cart. The new imports are R, AppPrefs and assertFalse.